The shared helper class is being renamed from PaintingUtils to AppUtils, since its helpers are app-wide rather than painting-specific. MoveToFolderListener still imports and calls the old name, so it will not compile until it refers to the renamed class.

MoveToFolderListener walks activity.items from the end toward index 0. For each checked item, it calls PaintingUtils.copyToFolder with the item's DATA_FILE_PATH and the chosen path. It removes the item only when that call returns non-null. Afterwards it shows the msg_data_moved toast, leaves selection mode and refreshes the adapter. Once the helper class is renamed, the import and both calls here break, so I need to point them at AppUtils.

This is a rename, not a behaviour change. I keep the reverse-order loop, the null check on copyToFolder's result and the toast that appears regardless of how many items moved. I would not add a PaintingUtils alias to avoid touching callers, because that keeps two names for the same helpers. The other listeners, such as the delete, folder-select and create-folder ones, need the same import and call updates in the same change. Some of those also move to other renamed helpers. A build is the main check. A test could confirm that items which fail to copy stay in the list and that the toast still shows.